The cart item list sets itself up with names whose meaning is unclear: a logging base class and an unreadable chain of Glide image options. Nobody can tell what the image settings do. It should use the app's own logging base and readable Glide calls, and images should look the same as today.

Right now the companion object of `CartItemsAdapter` extends `m.i.c()`. The image binding applies `com.bumptech.glide.u.e_2()` with `.a0(ColorDrawable(Color.LTGRAY))`, `.k(R.drawable.main_placeholder_small)` and `.d()`. From the arguments, the intent is probably a light gray placeholder while loading, the small placeholder drawable on failure, and center cropping. I'll express that with `RequestOptions().placeholder(...).error(...).centerCrop()`. `OrderDetailsAdapter` gets the same mapping, so both lists render images the same way. The companion will extend `app.log.LoggingBase()` instead.

I'll keep the fully qualified name inline rather than adding an import, to keep the edit small. Two things need care. The resource must go to `error` and not `fallback`, or a failed load would behave differently. Whatever logging calls the adapter makes through its companion also need to still resolve on `LoggingBase`. A test should check that a failed load shows the placeholder drawable and that the image is center-cropped.